Nothing outside the audio-book player can tell when a recording starts, pauses or stops. A page that reads text aloud keeps talking over the recording. The player should announce each real play, pause and stop so a reader can fall silent while a recording plays and know when it has stopped.

Today `RealVoicePlayer` reports state changes only to its own `listener`. `onIsPlayingChanged` returns early when that listener is null. The stop path saves progress, stops `exoPlayer`, removes `sleepTask` and calls `onFinish`. Nothing outside hears any of this. I will broadcast the state inside the app through a small receiver class that readers register with. The announcement goes before the listener check, so it is sent whether or not a listener is set. The stop path sends a stop state.

The tricky case is that `isPlaying` also turns false while buffering, and `getPlayWhenReady()` stays true then. I announce a pause only when `playing` is false and `playWhenReady` is false too, so a stall does not make the reader start again. When a track ends on its own, `playWhenReady` probably stays true, so no pause goes out; the stop path may need a look there. Tests should check four things: playing sends play, a user pause sends pause, buffering sends nothing, and stop sends stop.